In search, the goods tab should list only real goods whose titles match the keyword. Articles are stored as rows in the same products table and could show up there as goods. They should stay out of the goods results, and a test should guard this.

The searchesGoods test stores two products, "River tea" and "Hill cup", and searches "River". The rest of the test probably checks that only the tea comes back. Articles are also kept in the products table, marked with a businessCode of "Article". So the test never checks whether a matching article row leaks into the goods tab. A product row whose title contains the keyword but is an article is the case to cover.

I'll add a third title, "River article", to the loop and give only that row the businessCode "Article". It matches the keyword, so it fails only if the search does not filter articles out. The existing assertions then pin that only the tea is listed. The fake backend's search for goods probably needs to exclude the "Article" code too, and that still needs a look. I'll update the test's doc comment to state the intent.